In LoginHandler.doInBackground, the result is tracked through a local flag that only ever holds false until the last line, where it is set to true and returned. Readers have to trace the flag to learn what each exit returns. Each exit should plainly state its own result, with the login behaviour left unchanged.

Right now doInBackground declares rVal as false and returns it from three failure exits. The first is where the server's JSON signals an error and status is taken from the JSON_MESSAGE field. The others are the IOException/IllegalArgumentException catch and the JSONException catch. Nothing changes rVal until the very end, where it is assigned true and returned. So the variable carries no state and only hides that each failure exit returns false and the one normal end returns true.

I will drop the local and return the literal false or true at each exit. The logging, the assignment to status, and the other exits stay as they are. Inverting it into a single exit point would add nesting for no benefit. A test should confirm that a JSON error response, an IOException and a JSONException each still return false, and that a successful login still returns true.